The DrinkRequest interface, which covers drink reports, drink history and push tokens, is hard to read. It depends on types and annotations with unclear short names such as h.j0, k.d_2 and k.i0.b. One of those names is used both for the call type and for an annotation, so the annotation has to be written fully qualified. A reader cannot tell from the interface which endpoints are GETs, which are form posts, or what they return. I want it written against the standard Retrofit and OkHttp names, with every path, field name and behaviour kept exactly as it is today.

DrinkRequest declares five endpoints: reportAddDrink and visitorReportAddDrink, getDrinkHistory and visitorGetDrinkHistory, and reportPushToken. Each uses annotations from k.i0, and each returns d_2<j0>. The comments and the usage tell me what each annotation means. The form-encoded marker is @k.i0.d_2, and it has to be written in full because it clashes with the imported k.d_2 call type. @l marks a POST, @b a form field, @e_2 a GET and @q a query parameter. The return type is a call wrapping a raw response body. Because none of this is spelled out, every reader has to work out the mapping again.

I will move the interface onto FormUrlEncoded, POST, GET, Field and Query, with Call<ResponseBody> as the return type. That also removes the name clash. One alternative is to keep the current types and add import aliases. I prefer the real library names, because they match the documentation and they read the same in every interface. LoginRequest, UserRequest and AdReportApi follow the same pattern and get the same treatment, so the request layer ends up consistent. DrinkRequestHelper calls .b(...) on the Retrofit instance to build the service and .a(callback) on each call. Those become create and enqueue. I still need to check that BaseCallback is typed against Callback<ResponseBody>, so that enqueue accepts it.

The edge cases are all about not changing what reaches the server. Every path string and form field name must stay as it is, including the ByAuth and visitor pairs, which take identical parameters. reportPushToken keeps its single endpoint. Every POST in this interface stays form-encoded, because the interceptor appends the shared parameters to the existing fields. In UserRequest, alipay is a POST without form encoding, and it has to stay that way: the interceptor builds that body from the shared parameters alone.

A test should pin the HTTP method, the path, the form encoding and the field or query names of each DrinkRequest method. It could check these against a mock server or against the built OkHttp request. It should also confirm that DrinkRequestHelper sends requests to the ByAuth endpoints when UserInfoManager.isLogin() is true, and to the visitor endpoints when it is false.